When sound is turned off, solving the riddle is not recorded as solved. The game finishes and the completion callback fires, but the solved flag stays false. Solving should be recognised the same way whether or not sound is enabled.

In RiddleSubmitTask, once a submission finishes the game, the code checks state.soundEnabled first. Only inside that branch does it test solved, set solvedState to true and play winSound. Otherwise it plays loseSound. So the state update is tied to the sound setting. With sound off, solvedState is never set, even though onSolved is still invoked with the finished RiddleGame. Anything that reads solvedState, probably the UI for the solved screen, then acts as if the riddle were unsolved.

I will pull the solvedState update out of the sound branch. It goes right after the finished check and is driven only by the game's solved flag. The sound branch then keeps only the playback choice. I am not putting a sound check inside the state logic, because state and audio should stay independent. An unsolved finish must still leave solvedState untouched. A test should finish a solved game with sound disabled, then check that solvedState becomes true, no sound plays, and onSolved still fires.